Two problems appear when drum tracks are converted into a bass track and written out as a MIDI file. First, a drum note that starts in one pattern and ends in another gets its bass NoteOff on a different pitch than its NoteOn, so the bass note keeps sounding. Second, when an unsupported event type is written, its bytes are skipped, which breaks the track data and misreads everything after it. Every converted bass note should stop on the pitch it started on, and an unsupported event should never corrupt the track.

In the conversion loop, each channel-9 NoteOn is moved to channel 5 and given `rootNote`, the root of the pattern sounding at that tick. A channel-9 NoteOff gets the same treatment, taking `rootNote` at its own tick. If the NoteOn and NoteOff fall in different patterns, the two roots differ. The NoteOff then releases a note that was never started, and the started note is never released. The existing comment even says this can happen.

I want each NoteOff to use the note its NoteOn was mapped to. Inside the per-track loop, before iteration starts, I'll set up a map keyed by the original drum `noteNumber`. Each NoteOn stores its mapped root there, and each NoteOff looks up its own `noteNumber`. If nothing is found, for example when a NoteOff has no NoteOn before it, the NoteOff falls back to the current `rootNote`, as it does now. A later NoteOn of the same drum note simply replaces the stored value. That matches how the pairs are matched here, because only the original note number identifies them. The map is created fresh inside the track loop, so one track's notes can't leak into the next. I keep the original drum note number as the key, not the mapped root, because the NoteOff only carries the original number.

The writer has a separate bug. For an event type it doesn't handle, it prints a message and does `continue`. The delta time for that event has probably already been written by then, so a bare delta is left with no event after it, and a reader treats the next event's bytes as its status. Dropping the delta would lose timing. I'd rather keep the event as an empty text meta event: write 255 and 1, then set `lastByte` to 0 so the shared final byte becomes a zero length. The message is still printed.

Tests should cover two cases. In the first, a drum NoteOn and its NoteOff fall in patterns with different roots, and the bass track should show matching note numbers on channel 5. In the second, a track containing an unsupported event should still parse cleanly, with later events at the right absolute ticks.